The registration presenter is hard to read and maintain. It reaches its view through a one-letter method, `c()`, and subscribes to the register and countdown streams through another one-letter call. Neither name says what it does, so a reader has to chase each call to understand the flow. The same problem runs through the other presenters. I want this presenter to use the project's normal view accessor and RxJava's standard subscription method, consistent with the rest of the codebase. Registration behavior must not change: the same validation order, dialogs, success steps and error handling.

Today `RegisterPresenter` validates the request in a fixed order: phone number, SMS code, then password. The first failure shows a dialog and returns. It then encrypts the password and calls `registerModel.register(registerReq)`. Every view interaction goes through `c()`: `showMessageDialog`, `showDialog`, `onRegisterSuccess`, `goMainHome`. Both the register call and `RxTransformers.countdown(2)` are attached with `.c(new WeakViewObserver<...>(...))`. Those names are unclear and give no hint that one returns the view and the other subscribes an observer. That is the whole problem here: the logic is fine, but the names hide it.

The other presenters make the same kind of move. `VerifyCodePresenter`, `ProductPayPresenter`, `NewsListPresenter` and `SubscribePresenter` go to `getViewState()`, `subscribe`, `compose`, and readable Timber levels, and `VerifyCodePresenter` now overrides `onDestroy` instead of `clearDisposables`. That tells me the base presenter's accessor is `getViewState()`. This file should follow, so I am replacing each `c()` with `getViewState()` and each stream `.c(...)` with `.subscribe(...)`. I considered adding a descriptive wrapper around `c()` and leaving the old name in place. I rejected it because that leaves two names for one thing. If the base class no longer offers `c()`, this file would not compile anyway, so every presenter has to move together. Adding comments to the cryptic calls would not help a reader navigating the code either.

The edge cases are all about keeping behavior identical. Validation order and the early returns stay as they are, and the invite code is still not checked. `NumberUtils.checkPassword` returning -1 still means the password passes. Any other value is a string resource id passed to `showDialog`. On success the order stays the same:
1. the success dialog,
2. `setPushAlias` with the user code,
3. `saveUserInfo`,
4. `onRegisterSuccess`,
5. the countdown, where ticks go to `onCountdownTick` and `goMainHome` fires only from `onComplete`.

A failed response shows `loginResp.getMsg()`. In `onError` only a `ResponseThrowable` produces a dialog, and everything else gets just what the super call does. Both observers still take the presenter through `WeakViewObserver`, so the weak-reference handling is untouched. The `RegisterPresenter.this.` qualifier inside the anonymous classes must stay so the call resolves to the presenter and not the observer.

Beyond this file, the other presenters and the base presenter need the same treatment. Any remaining caller of the old names would break the build, so I need to check every subclass of `BasePresenter`. `VerifyCodePresenter`'s change from `clearDisposables` to `onDestroy` suggests the lifecycle hook name changes in the base too. That needs a look wherever `clearDisposables` is still overridden or called.

A test should pin the behavior down through a mock `RegisterView`:
- an invalid phone number calls `showMessageDialog` with the phone error and never calls `register`;
- an empty SMS code shows the verify-code message;
- a bad password shows the returned resource id;
- a successful response calls `showDialog(R.string.app_register_success)`, then `onRegisterSuccess`, and `goMainHome` only after the countdown completes;
- a failed response shows its message;
- a non-`ResponseThrowable` error produces no dialog.